The "addProfile" mutation adapter, like its sibling adapters, is written against opaque type names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes the code hard to read, review and keep in step with the rest of the GraphQL layer. It should use the readable adapter, reader, writer and scalar-adapter types the other adapters use, with identical parsing and serialization behaviour.

Today AddProfileAdapter implements o8.b_2<Profiles>. Its read function takes an s8.e_2 reader and an o8.o_2 scalar context. It loops on reader.C0(RESPONSE_NAMES), delegates index 0 to o8.d_2.c(ProfileResultAdapter), stops on any other index, and then builds Profiles with addProfile!!. The write function emits "addProfile" through s8.f and delegates to the same wrapped adapter. The logic is fine. The problem is purely that the names say nothing to a reader. The same pattern is being converted in RemoveProfileAdapter, TitleAdapter, OkAdapter and others, so this file should follow suit rather than be left behind.

I'll switch the signatures and delegation to the named types from app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter). I'm keeping the member names d, f, C0 and J0 and the wrapper call c unchanged, so the override contract and call sites stay intact. I'm not wrapping or introducing new abstractions; a straight type swap is the least risky change. One assumption needs checking: that the new names refer to the same types, so overrides still match and Adapters.c behaves like o8.d_2.c. The compiler will confirm the overrides. A round-trip test should confirm that reading {"addProfile": …} yields the same Profiles, and that a missing field still fails at the !! assertion.